The lucky draw screen no longer builds. The activity still refers to the old binding class name, the old view model factory and the old helpers for the status bar, logging, number formatting, toasts, network requests, the toolbar and showing the task dialog. It also assigns binding variables as if they were public properties, and calls view model methods by names that have since changed. The screen should compile and behave as before against the current binding, view model and extension APIs: the same page and balance loading, draw costs, prize dialog, animation logging and toolbar collapse.

Right now LuckyDrawActivity is typed on ActivityLuckyDrawBinding and builds its view model through ViewModelFactory. It imports logError, setStatusBar and toPlainString as extensions, and launchMultiRequest, launchRequest and registerToolbar from the base extensions. Yet its body already calls requestAsyncNetworkWithLoading, so the imports and the calls have drifted apart. Across the class it writes binding variables directly: amount, subtitle, title, buttonText, gameId and gameName. In the binding class now called LuckyDrawBinding those backing fields are protected, and the setters such as setButtonText and setSubtitle are abstract. Kotlin property assignment therefore cannot reach them, so I switch every write to the explicit setter. That means setAmount for the per-draw cost and for the page credit, setSubtitle for the banner icon, and setTitle both at init and on the login refresh event.

The rest is a matter of pointing at what exists. The factory that builds LuckyDrawViewModel over its repository has an unclear name, h62, and I use it inside viewModels. The status bar setup is reached through zt0.j(this). The number and log helpers are static members on StringUtilsKt, so I call doubleToPlainString and logError there rather than as extensions. The toast helper is showToast, the dialog is shown with showInActivity, and the MultiTypeAdapter registration uses register, not the unclear i. The toolbar wiring becomes bindAppBarScrollState on the appBar view, since the binding exposes appBar and no longer appBarLayout.

On the view model side, the two loads passed to requestAsyncNetworkWithLoading become getLuckyDrawList and getWelfarePoint. They probably take a non-null key, so I pass gameAppKey ?: "". This is the one behavioural edge. When the activity is opened without game_app_key, the request now carries an empty string instead of null, and I need to check how the server and repository treat that. The type dispatch in doSuccess stays as it is, with Double for the balance and LuckyDraw for the page. For uploadEventTrack I drop the enumName named argument and pass the event name positionally. The parameter name probably differs or is not visible to Kotlin, and a positional call keeps the order of event name, key, then app name.

I am not reworking the logic. A ten-draw still shows consumeCredit / 10 and a single draw shows it unchanged. A single draw still deducts from the shown balance right away, and the 1032 failure branch and the completeStatus == 1 toast keep their text. gameAppCredit?.toDouble() still leaves points null for a null credit and still throws on a non-numeric string. I am keeping that as it is and not fixing it here.

Other files have to move with this. The binding has to expose the setters I call, and its generated subclass has to dispatch on the task module's BR and read the view model's points field. The cell binder LotteryPositionItemBinder needs its e32 item binding with setViewModel, setItem and setPosition. I also have to check that nothing else still imports the old binding or factory names.

A test should confirm that LuckyDrawBinding.setVariable with BR.amount ends up in getAmount. It should check that a ten-draw response of 100 sets the amount to 10 and a single draw sets it to consumeCredit, and that h62.create returns a LuckyDrawViewModel whatever class is requested. It should also cover that a missing gameAppKey produces requests with an empty key rather than a crash.